When saving a calibration fails partway, for example because the calibration record cannot be built, and the user tries to save again, the calibration is stored a second time. A retry should reuse the calibration already stored so that no duplicate entries are created.

In the save path, `instrumentService.newCalibration` runs before `buildRecord` and the attachment loop. The existing comment admits that a failure after that point returns `SaveAction.CANCEL` even though the calibration is already persisted. A user who fixes the problem and saves again triggers `newCalibration` once more, which leaves a duplicate calibration. Reordering so the record is built first is not an option, because `buildRecord` needs the saved `Instrument`, and undoing the stored calibration would need a delete operation on the service that I have not checked exists.

So I keep the result in a field, `storedCalibration`. On each save I call `newCalibration` only when that field is null, and otherwise I reuse the stored value. One caveat is that edits the user makes between the failed try and the retry (note, date, employee, result) do not reach the stored calibration. That is acceptable for a retry. A test should make `buildRecord` fail once, then save again and assert that `newCalibration` was invoked exactly once.